The picture-upload screen in UplodaPicturesActivity2 has accumulated small readability problems. The camera intent uses a raw action string instead of the framework constant. A helper is named rerotateBitmap, which reads like a typo. onActivityResult spells out android.content.Intent even though Intent is already used unqualified. The upload calls wrap their single URL in an explicit String array. Tidy these so the file reads consistently with the other upload activity. Behaviour must not change: same intent action, same rotation, same upload URL and request flow.

Right now the camera option in showOptions builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used on the next line for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement. It is the same value, and the sibling UploadPicturesActivity already uses it. The onActivityResult override declares its parameter as android.content.Intent, while the rest of the file uses plain Intent, so the import must already be there. Shortening it changes nothing in the override signature.

The rotation helper is called rerotateBitmap. The "re" prefix adds nothing and makes it look like it undoes a rotation. It just builds a Matrix, calls postRotate(degrees), and makes a new bitmap. I'm renaming it rotateBitmap. It is private, so the only callers are the two spots in onActivityResult that apply readPictureDegree's result when degree isn't 0, one in each result branch. Both need the new name. I should check that no other method in the class already has that signature, so the rename doesn't collide.

Both UploadImage starts, in the initial upload and in the chained per-index upload, call execute with new String[] { url }. execute takes varargs, so passing the concatenated string directly gives the task the same single-element params array. I'm keeping Tools.getHttpWebUrlName() + "/DataProvide/getdate.aspx" exactly as is, and the index passed to UploadImage stays the same. I could pull the URL into a shared constant, but that goes beyond a tidy-up and would touch logic I don't need to touch.

There are no edge cases beyond making sure it compiles. A test, or a manual pass, should confirm three things. The camera chooser still launches capture with the temp-path extra. A photo with EXIF rotation still comes out upright after rotateBitmap. The upload chain still posts each image in order to the same endpoint.